The editor test checks that each tile of the view palette (view, laser) shows its whole word on the window. Nothing checks the eraser palette's tiles, though the same clipping could cut off their words. I want the test extended: after leaving the laser for the pen, it opens the eraser and asserts that the clear-page tile shows nearly all of its word. The eraser's words are probably drawn light rather than dark, so the check has to be able to count light pixels as well as dark ones.

Today wordShown takes a palette tile and a placeholder drawable. It finds the tile's button and takes its rectangle in the window. It counts the dark pixels in a screenshot of that rectangle and divides by the dark pixel count of the decoded placeholder bitmap. "Dark" is a local lambda: the sum of red, green and blue under 150. The view and laser tiles use dark words, so that works for them. The test passes only when the ratio is above 0.9.

I want the eraser palette covered too, starting with the clear-page tile and its hover_icon_eraser_clear placeholder. That artwork is probably light ink, not dark, so I should confirm it. If it is light, counting dark pixels would measure the wrong thing. The ratio could come out near zero, or large if the tile's background is dark. The ink has to become something the caller chooses.

I could write a second helper for light words. That would duplicate the locate, screenshot and count logic. Instead I will make the predicate a third parameter of wordShown. I will lift the dark test into a static IntPredicate DARK and add a matching LIGHT: sum above 600, 165 below the top of the 0–765 range. The two existing calls pass DARK, so their behaviour stays exactly the same. The javadoc on wordShown and the class comment get updated to say the check now covers a tiny palette's dark or light pixels, including the eraser's tiles.

There are edge cases in thresholds like these. A light test also counts white background pixels in the tile's slot. If the eraser tile sits on a white or very light backdrop, the numerator will be swollen and the ratio could pass even when the word is clipped. I need to check what the eraser palette looks like behind its tiles before I trust above-0.9 as meaningful. The check only catches a word that shows too little. The same problem runs the other way for the placeholder bitmap: if it has transparent pixels, the decoded colour might be 0, which counts as dark, not light. So LIGHT only counts drawn ink there, which is what I want.

I will place the new step at the end of the existing test. By then the pen button has been tapped and the laser has gone. Tapping editor_modebar_btn_eraser should bring up the eraser palette. palletButton then looks up FXUIID_ERASER_CLEAR_PAGE in the decor view. There is no waitFor before reading the tile, unlike the view palette at the start. If the palette animates in or is laid out after a frame, I may need to wait until the button is shown. I should check that tap already idles the main looper.

The test should pin down that the clear-page tile, shown in the eraser palette, displays over 90% of its placeholder word's light pixels inside its own bounds. It should keep the existing view and pointer assertions unchanged. GraphicsMode NATIVE is already set on the class, so the screenshot really contains drawn pixels.